The enemy classes identify themselves and their variants with bare integers. An enemy's object type is 1 and its class number is 2. Its variants are 1, 2 and 3. The points for a stomp or kick are 200. The same literals are repeated across Enemy1 through Enemy4 and Fish, so nothing says what a given 1 or 3 means. Changing a value means finding every copy by hand. I want these categories, class numbers, variant ids and the score to be referred to by meaningful shared names, with gameplay behaving exactly as it does now.

Today the Enemy2 constructor sets OBJECT_ID to 1 and CLASS_ID to 2, then picks a sprite and speeds by testing game_id against 1, 2 and 3. In downHP, a GAME_ID of 3 makes the enemy immune to hit-point damage. In collidesObject, any object whose OBJECT_ID is not 1 is skipped. The kick and stomp paths each award upScore(200). Each of these literals carries a meaning: "is an enemy", "is Enemy2", "variant three", "enemy reward". None of that is written down. The same numbers appear with different meanings in Enemy1, Enemy3, Enemy4 and Fish.

The project already has a shared holder, GameIndex, which supplies ID_IN_GAME for unique ids. That makes it the natural place for these names, rather than private constants in each class. I plan to refer to GameIndex.OBJECT_ENEMY, the per-class ids such as ENEMY2, the variant ids ENEMY_2_1, ENEMY_2_2 and ENEMY_2_3, and a score constant. Private constants would keep the collision filter in collidesObject in step with nothing. That check compares against other classes' OBJECT_ID, so all enemy types have to share one definition. The score constant is spelled ENEMEY_SCORE. The reason for that spelling is unclear, but every call site has to use it exactly.

This is a pure renaming, so each constant must hold the value of the literal it replaces. OBJECT_ENEMY must be 1, ENEMY2 must be 2, the Enemy2 variants must be 1, 2 and 3, and the score must be 200. Otherwise level data that passes raw game ids to the constructors changes meaning. The variant ids are per class, so ENEMY_2_3 governs only Enemy2's immunity in downHP. Enemy3 and Enemy4 use their own _3 names. The floating effect text passed to EffectBuilder stays the literal string "200". It only matches the awarded points while the score constant is 200, which is worth keeping in mind. The kicked-shell branch still re-applies sequence_moving after the score, and that ordering does not change.

The same substitution has to happen in Enemy1, Enemy3, Enemy4 and Fish. That includes the collidesObject filters and Enemy4's comment that described "OBJECT_ID is not 1". The GameIndex definitions must exist before any of this compiles, and Fish needs a new import for GameIndex. Other readers of OBJECT_ID or CLASS_ID, such as level loaders or the player's collision code, probably still compare against raw numbers. Those need a look so the two forms don't drift.

A test should build each Enemy2 variant and check that its speeds and sprite size match the current values. It should check that variant three ignores downHP while the others lose hitpoints. It should check that collidesObject still affects only objects tagged as enemies, and that a kill still adds exactly 200 to the score.